The log-message lambda in RouteMapManagerLambda18 takes an integer named `classId`. The integer actually decides where a layer is inserted, either above the dummy layer or on top of the style. The name misleads readers, so the parameter and its doc should describe what the value really means.

Right now RouteMapManagerLambda18 holds a Layer and an Int called `classId`. Its `invoke` switches on that Int. A value of 0 produces "Add layer … above dummy UMO_DUMMY_LAYER", and any other value produces "Add layer … to the top". The number has nothing to do with a class. It only selects the insertion position, so `classId` tells a reader the wrong thing and hides the meaning the KDoc is trying to explain.

I'm renaming the constructor property to `placement`, updating the KDoc to match, and switching on the new name in `invoke`. I'm keeping it an Int rather than introducing an enum, because callers construct this with a positional integer and I want this to stay a pure rename. Callers that pass the argument positionally don't need to change. Any call site that uses the named argument `classId =` would break, so I still need to search the project for that. Behaviour and message text stay identical, so a test should simply confirm that 0 yields the dummy-layer message and any other value yields the top message.